A fragment that goes through onDestroyView but survives, for example on the back stack, loses its progress dialog. When its view comes back and toggleProgress is called, it crashes with a null dialog. The dialog should stay usable for the fragment's whole lifetime.

The progress dialog is built in onCreate, but onDestroyView both dismisses it and sets the field to null. A fragment's view can be destroyed and recreated many times while onCreate runs only once. After a back-stack round trip, toggleProgress calls progressDialog.show() or dismiss() on null. The javadoc on toggleProgress even states that the field is null once onDestroyView has run, which shows how the lifetimes are mismatched.

I'll keep the dismiss in onDestroyView, guarded by the existing null check, so a showing dialog doesn't outlive its view. I'll release the reference in a new onDestroy override, which pairs with onCreate, and update the javadoc to say onDestroy. Rebuilding the dialog in onCreateView would also work, but it would split construction away from onCreate for no benefit. A test should cover destroying and recreating the view on the same fragment instance and then calling toggleProgress(true) and toggleProgress(false) without a crash.